The screen that lets users sign in when another app hands them off no longer compiles. Its calls into the user-data model, the login, register and forgot-PIN request and response classes, the shared-preferences and realm helpers, the failure event and the Material Dialogs builder use method names that those classes and the library do not offer. Sibling screens such as the login and register pages are being brought in line with the same names. This screen needs the same treatment, so the module builds again and hand-off sign-in, registration fallback, forgot-PIN and the T&C dialog work as they did.

The fragment reads a MentimunPayUserData from its arguments. It builds LoginReq, RegisterReq and ForgotPinReq objects, saves a security key and a session token, and handles success and failure events keyed by request tag. Each of those touch points uses some accessor names the current classes do not provide. Examples are getRegistrationId and getMsisdn on the user data, setIssuerId and setRegistrationId on the requests, putString and nextSessionId on the helpers, and getResponseData().getTag() on ResponseFailure. The actual members are getGcm and getPhoneNumber, setIssuer and setAccount (or setPhoneNumber on RegisterReq), setGcmId or setGcmID, saveString and generateSessionId, and getResponseTag().getRequestTag() with getData() for the body. The T&C dialog is worse: it calls single-letter builder methods such as d, b, a and c, whose meaning is unclear at the call site, and materialDialog.d() to reach the custom view.

The cause is a mismatch of names, not of logic, so I map each call to the member that plainly means the same thing. I don't add adapters or keep old aliases on the model classes. LoginPage and RegisterPage are already switching to saveString, updateSecurityKey, setAccount, setIssuer, setGcmId and getResponseTag().getData(). Matching them keeps one vocabulary across the login screens. Keeping aliases on the models would leave two names for each field, and nothing suggests anyone wants that. For the dialog I use the library's readable builder API: title, customView, cancelable, backgroundColorRes, typeface, positiveText, onPositive, show, and getCustomView to reach the WebView.

Some mappings need care because the target names differ per class. LoginReq takes setGcmId, but RegisterReq takes setGcmID. RegisterReq's fixed values move to setAccountType("1"), setBirthday("1901-01-01") and setCardNumber for the empty array, and its fresh session id goes into setRegId. Error entries expose getText instead of getMessage. The failed LoginMPay branch reads getData().getCode(). saveLoginData now writes through realmHelper.updateSecurityKey instead of preferences.saveSecurityKey. I still need to confirm that realmHelper is reachable from this fragment, probably through BaseFragment as in the sibling pages.

Values and ordering must not drift. The issuer stays "821200". The forgot-PIN reference number stays nextInt(900000) + 100000, so it falls from 100000 to 999999. generateSecurityKey still derives the key from the phone number and the entered password before the login and register requests read this.securityKey. The onCreate token is still replaced by the server token on a successful B2C login, before pushRegistrationId and navigation run. The progress dialog is still dismissed before the failure switch branches. The DUPLICATE_ACCOUNT and ACCOUNT_INVALID comparisons are unchanged, and so are the DISCLAIMER_CHECKED_TEMPORARY writes, which only move to saveBoolean.

Other files have to agree for this to build. LoginActivity is cast from getActivity. The JerukCode values, the LoginMPay response type, the other request callers, and any remaining screens still on the old helper names need a check, since more files than the sibling pages are moving. LoginPage now leaves userData null when no arguments arrive. This fragment's comment still assumes an empty default instance, so I should check how userData is initialised here before trusting that comment.

A test should show that buildLoginRequest sets account, issuer "821200", password, securityKey and gcmId from the user data and the field. It should show that buildRegisterRequest fills name, phone number, email, gcmID, issuer, account type, birthday, gender and regId. The forgot-PIN reference number must parse as an integer from 100000 to 999999. A ResponseFailure tagged REGISTER_REQUEST with a DUPLICATE_ACCOUNT code must show the duplicate-account message. Opening the T&C dialog must find R.id.webView inside d_tnc and load the local terms page.